The fuel cell mode locator reads the base operating mode descriptor's shared logger by an old name that the base descriptor probably no longer uses. It should read that logger by its current name, so the locator builds alongside the other mode locators and keeps its behaviour.

In fromMode, two branches read OperatingModeDescriptor.BASE_LOG into a local baseLog. The first is the null-mode branch, which then returns an OperatingProgramLabel with null text. The second is the unmapped-mode branch, which logs a LoggingException through LOG and returns a label carrying mode.getValue(). As far as these branches go, baseLog is never used after it is read. I infer that the base class now exposes the logger as log rather than BASE_LOG, so both reads have to point at the new name.

I could drop the unused locals entirely. Instead I keep the change to a rename, so the two mode paths stay exactly as they are. I still need to search the project for other uses of BASE_LOG. The new DHW, buffer, heating and secondary heat generator locators each declare their own logger, so they probably don't touch it. Tests should pin down three things. A null mode gives a label with no text and does not throw. The ecological mode still maps as before. An unmapped mode is logged and returns a label holding its raw value, never null.